The callback and adapter methods in the photo gallery screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the grid position, which is the recycled view, and which is the parent. The parameters should carry the descriptive names Android's own documentation uses, so the code reads clearly when someone next touches it. Behaviour must not change. The same cleanup is wanted in the home list screen's adapter and click handler.

Today Photogallery.onCreate takes a Bundle named arg0. The grid's onItemClick takes arg0, arg1, pos and arg3. The image adapter's getItem, getItemId and getView use arg0 through arg2. In getView, arg0 is the real position and indexes AppData.images, but nothing in the name says so. That matters here because the neighbouring comments explain that the position is passed on to Second as an index. Readers should be able to see at a glance which value that is.

I'm renaming to the conventional framework names: savedInstanceState, parent, view, id, position and convertView. I'm keeping pos in onItemClick, because it is already descriptive and the body refers to it. Renaming it too would only widen the change. These are pure parameter renames, so the only body edits are the super.onCreate call, which now passes savedInstanceState, and the AppData.images lookup in getView, which now reads position. I'm not touching convertView reuse or the bitmap decoding. This is a rename, not a behaviour change.

One thing to watch is shadowing. In onItemClick I need to check that no inner code refers to an outer name that the new names now shadow, such as a field called view or id. From what I can see, the body uses pos and Photogallery.this. I'll apply the same renaming in Home_main's click listener and TempleAdapter, leaving index in place there. No new test is needed beyond confirming that the project compiles and that tapping a grid cell or list row still opens the same screen.